The second parameter of `AuthenticationKey.isAuthorized` is called `string2`, which says nothing about what it holds. Readers have to trace the body to learn it is the restriction id. It should have a descriptive name, and behaviour must stay exactly the same.

Right now `isAuthorized` takes an `AuthenticationRestrictionType`, a `String string2` and the request. In the body, `string2` is compared against each entry's `getRestrictID()`. A null value accepts any entry of the given type, and otherwise the value must equal the entry's id. The nearby comment already calls it "id", so the value clearly is a restriction id. Naming it `restrictID` matches the `getRestrictID()` getter it is checked against, and the comparison line then reads naturally. I prefer that to a looser name like `id`, which could be confused with the key's own identity.

This is a pure rename, with no change to the null check, the `equals` call or the call to `checkClientVersion`. Java passes arguments by position, so callers should need no edits. Only the two uses inside the method change. Still, I'll search for reflective or doc references to the old name. Existing tests covering the null-id and matching-id cases should pass unchanged. That confirms behaviour is the same.